On the My Replies screen, the handler that reacts to window-inset changes no longer matches the activity's current members. It refers to page, view and method names the activity does not use any more. The screen needs to pad each reply page's list and the header view for system bars again, refresh the pages, and then update its empty state. This keeps content clear of the status and navigation bars.

The MyRepliesActivity branch of LayoutUpdater.accept reads a ConfigSnapshot. It works out the bottom padding as dpToPx(16) plus either the snapshot's bottom inset or the navigation bar height. It pads every page list, refreshes it, pads one extra view horizontally, and then asks the activity to update. The problem is the names it uses: initMarker, pageItems, refresh(), emptyView and updateLayout(). The pager adapter now reads MyRepliesActivity.tabPages, and each entry exposes a refreshLayout, so the handler has drifted from the activity. I am pointing it at categoryName, tabPages, refreshLater(), titleView and updateEmptyState(). I am not keeping aliases on the activity. A second set of names would leave two sources of truth for the same pages.

The padding math stays as it is: left scaledSizeDp + i7, top dpToPx(8), right i8 + scaledSizeDp. refreshLater() probably defers the refresh rather than running it at once, so I still need to check that a later padding change is not lost before it runs. The comments still talk about the "empty view" even though the field is now titleView, and that wording needs a look. A test should feed snapshots with hasInsets both true and false. It should check each page's recycler padding, the bottom fallback, the title view's horizontal padding, and that updateEmptyState runs once, after the loop.